The photo click listener builds its storage path and its "Select Only N Images" toast through unclear helpers in android.support.v4.media.d_2. Readers cannot tell what those calls do, and the class depends on an odd support package. Plain, self-explanatory string building is wanted.

Right now PhotoClickListener builds the images folder path by passing sb, SharedState.outputPath and "/images" to d_2.h. It builds the toast prefix with d_2.i("Select Only "). I can't tell from the names what either helper does. From the call sites, h probably appends the two strings to the builder and returns the result as a string, and i probably makes a StringBuilder that starts with the text it is given. The other listeners are moving to plain StringBuilder usage, and LoadGalleryAdapter already builds the same getFilesDir()/outputPath/images path with concatenation. So I'll write both spots out inline with the standard StringBuilder. That is clearer than keeping a private helper.

The result has to be byte-for-byte the same. It should still be filesDir, then "/", then outputPath, then "/images", and the toast should still read "Select Only " + SharedState.index + " Images". Before removing d_2, I still need to check whether anything else uses h or i. A test should check the exact path string and the exact toast text.